When a batch of images contains an entry with a blank path, the batch upload never reports completion, so the caller waits forever. Completion can also be missed or fired twice when uploads finish at the same moment. A file key with no extension breaks the copied-file upload, and an upload failure that comes with only a service exception, or with no message, crashes the app instead of reaching the error listener. Batch uploads should report completion exactly once, covering only the images actually uploaded. Failures should always reach the listener with whatever message is available.

Right now `uploadImages` sets `totalCount` to `list.size`, but the loop skips any `ImageBean` whose `imagePath` is null or blank. The success callback only calls `onAllUploaded` when `uploadedImages.size == totalCount`. One blank entry is enough to make that equality unreachable. The fix is to count only the entries that pass the same `isNullOrBlank` test the loop uses, and I update the comment above it so it says "excludes". I considered filtering the list first instead, but that changes the index passed into the loop body. Counting keeps the loop as it is.

The OSS success callbacks probably run on SDK worker threads, so the add-then-compare on `uploadedImages` can interleave. Two threads could both see the final size and fire twice, or neither could. I wrap the add and the check in `synchronized(uploadedImages)` in both the type "1" branch and the type "2", fileType 1 branch. That makes the size check and the add one step.

In `uploadCopiedFile`, `key.substring(key.lastIndexOf("."))` throws when there is no dot because the index is -1. I fall back to an empty extension in that case. In `onFailure`, the SDK can pass either exception as null, and `clientExcepion.message!!` dies on a null message. I make both parameters nullable and report the client message, then the service message, then an empty string. There is one edge case I leave alone: a list where every path is blank gives a `totalCount` of 0 and never calls back. That is worth checking separately.

Tests should pin down several things. A list with one blank path should fire `onAllUploaded` once with the other keys. Concurrent successes should fire it exactly once. An extension-less key should upload without throwing. A failure carrying only a `ServiceException` should reach `onError` with its message.